The zoom level in ScaleUtils.currentLevel is set and checked with bare integers (1000 through 1006) in several places: the pinch-zoom handler, timeline drawing, frame selection, the reset routine and a test. Nothing ties those numbers together, so a typo or renumbering would silently break zoom rendering. The levels should be referred to by name, with behaviour unchanged.

The pinch handler in BottomTrackView buckets the scale into seven ranges and assigns currentLevel a raw value from 1000 to 1006. The ranges are 1 to under 2, 2 to under 4, then up to 8, 10, 14 and 18, and finally 18 to 24 inclusive. A scale below 1 or above 24 leaves the level where it was. TimeLineView compares against the same literals to pick a drawing pattern. VideoTrackParentView treats 1000 as the level with one frame every two seconds. ScaleUtils.reset and BottomTrackViewTest also use 1000. Every site has to agree on the numbers with nothing enforcing it.

I'll add named level constants LEVEL_0 to LEVEL_6 in ScaleUtils, holding exactly 1000 to 1006, and use them at every site. I'm keeping the int values rather than switching to an enum. The test does an ordering comparison (currentLevel > LEVEL_0), the field stays a plain static int, and any code that stores or logs the number keeps working. The bucket bounds and the out-of-range behaviour stay exactly as they are. Existing tests should pass unchanged. The zoom test should still assert that a pinch raises the level above LEVEL_0. I should also search for any other 100x literals still in use.